When reverse geocoding falls back to the reserve address and raw coordinates, it leaves an organization ID from an earlier pick attached to the point. This happens for both the pickup point and a destination point. The stale ID can mislabel the order. When a point is set this way, any previous organization link should be gone.

Inside GeoCodeRequest, the fallback path writes the point from the coordinates. For the pickup side it blanks app.fromCity and app.fromHouse, puts reserveAddress into app.fromStreet, and writes the lat/long pair into app.tarifMessage. For a "kuda" destination it does the same to cityList, streetList and houseList at currentIndex, putting the coordinates in commentList. It never touches app.fromOrgId or app.orgIdList. If the user picked an organization for that slot earlier, its ID survives next to an address that no longer matches it. Whatever reads the ID later probably trusts it over the street text.

The fix is to blank fromOrgId and orgIdList[currentIndex] alongside the other fields in both branches. I use "" as the empty value, the same as the sibling fields, so empty checks elsewhere behave the same way. Other paths that set an address, such as the successful geocode branch, still need a look for the same leftover ID. A test should pick an organization, trigger the fallback, and check that the ID is empty for the pickup point and for the indexed destination.